The payment tests, and the login and registration tests next to them, are labelled with job codes such as P1–P8 and A2–A7. These codes appear in the class comments, in each test's doc comment and in method names like p1ConfirmAndPlaceCourseOrder. Outside whatever list defined the codes they mean nothing. They also force awkward numbering when two tests cover the same job, as the three P2 tests do. Remove the codes so that every test is named and described only by the behaviour it checks, and readers never need a lookup table to follow the suite.

At present the payment test class describes itself as covering "the payment library's jobs P1-P8". Each test method begins with a code both in its doc comment and in its name. p1ConfirmAndPlaceCourseOrder, p2PayBundleWithAlipayChannel, p2ChinaUmsPaymentCheckedOnReturn, p2WeChatPayAnswerReachesTheApp and the rest down to p8OfflinePayment all follow this pattern. The login and registration test classes do the same in their class comments, with "A2/A3/A4" and "A5/A6/A7". The behaviour described after each code is already clear without it.

The codes are a problem because they point to an enumeration that a reader of the tests cannot follow. P2 is used three times, so the number does not even identify a single test. Any change to the outside list would leave these names wrong. The descriptive half of each name already says what is tested, so the prefix carries no information and a reader cannot use it.

I'll drop the code from every doc comment and capitalise the first word that follows. For example, "P4: my orders by status…" becomes "My orders by status…". I'll rename each method by removing its pN prefix and lower-casing the next letter, which gives confirmAndPlaceCourseOrder, payBundleWithAlipayChannel, chinaUmsPaymentCheckedOnReturn, weChatPayAnswerReachesTheApp, payResultWaysOn, ordersByStatusAndCancel, payExistingUnpaidOrder, signPurchaseContract, signContractFromMyContracts and offlinePayment. The class comment loses "P1-P8" and otherwise keeps its wording. The LoginTest and RegisterTest class comments lose their A-codes in the same way. The wider project probably has more tagged tests, and I'll check for them so the cleanup is consistent. I'll also check other tests in the suite that may carry similar tags.

I could have kept the codes only in the comments, or moved them into a JUnit category or annotation, so that the mapping survives. That would still tie the suite to an enumeration that nobody reading the code can see, and the three-way P2 shows the mapping is not one-to-one anyway. Plain behavioural names are what the test bodies already express, so I prefer to remove the codes altogether.

Renaming test methods is mostly safe in JUnit 4 under RobolectricTestRunner, because discovery goes by the @Test annotation and not by name. The new names must not collide, and they don't, since the descriptive parts were already distinct. I still need to search for anything that selects tests by method name: build filters, CI scripts, or docs that mention a method or a job code. Those would break silently or go stale. The test bodies, the SERVER setup and the helpers like contract, createOrder and start stay exactly as they are, so the test behaviour does not change.

For verification, the suite should run with the same number of tests and the same outcomes as before. The renamed methods should show up in the report under their new names. A quick search for the old prefixes in test sources and build configuration should find nothing left.